The device settings info screen (layout main_setting_info) has a binding class whose inflate helpers call DataBindingUtil.g() and ViewDataBinding.t(). Those names are unclear and probably do not match the data binding library the app builds against, so the info page cannot be inflated dependably. It needs to inflate through the library's real API so the settings screen opens and its tests run.

The binding has two inflate helpers. The one-argument version passes DataBindingUtil.g() as the component to the two-argument version. That one calls ViewDataBinding.t() with the inflater, the main_setting_info layout, a null parent, attach false and the component, then casts the result to MainSettingInfoBinding. I can't tie g() or t() to anything in the data binding API I know, and the javadoc repeats g(). The library's names for these are getDefaultComponent() and inflateInternal(), and inflateInternal takes the same argument order. So I'll rename the two calls and fix the javadoc, and keep everything else: null parent, no attach, the nullable component passed through untouched, and the same cast.

I could skip the helper and call DataBindingUtil.inflate directly. I'd rather keep the shape other generated bindings use, so this class stays consistent with them. Other binding classes probably use the same short names and still need a look. For tests, the device settings tests open DeviceSettingNewActivity both from a home card and from My devices. They should check that the info page loads and shows values such as the MAC address, after the app's HTTP requests have settled.